The module's diagnostic output is sent through a method called `toast`, and a constant called `TOAST` holds blank lines that mark the start of each request. Nothing ever shows a toast, though. Every call only writes a debug entry to the Android log under the module's tag. Anyone reading the code expects a visible on-screen message, and someone might "fix" it into a real toast or avoid calling it because they fear UI side effects. The naming should say that this is plain logging and a log separator. Log output and behaviour must not change.

Right now every diagnostic message in this React Native bridge goes through a public method named `toast(String text)`. Its body is a single `Log.d(TAG, text)`. It never touches a Toast, a UI thread or a context. There is also a private static string `TOAST`. Its doc comment says it is blank lines that set apart each request in the log. It is written out at the start of `isNearby`, right after the "Interrupting scan..." message in `interruptScan`, and in the command path right after `prevLockState` is reset to null.

The name comes from what these calls seem to do, not from what they do. A reader seeing `toast("Connected")` inside a lock-controller listener, or `toast("FOUND DEVICE!!!!!")` inside the LE scan callback, could reasonably worry about posting UI from a Bluetooth callback thread. They might also expect the user to see these strings. Neither is true. The constant name is worse still, because "toast" describes a run of newlines used as a log separator.

I'll rename the method to `log` and the constant to `LOG_SEPARATOR`, and change every call site. That covers `isNearby`, `interruptScan`, the two scan callbacks, the access-token response handler, the pairing callbacks, `initializeLockController` and its listeners, `onFetchLockStatusPacket`, the connect/disconnect/lock/unlock bridge methods, and the search-timeout runnable. The method body stays `Log.d(TAG, text)`, and the separator's value stays the same, so logcat output is byte-for-byte what it is today. I'm not adding a second method alongside the old one or keeping `toast` as a deprecated alias. That would keep the misleading name in the code, and the point is to make the misleading name go away. I'm also not switching to calling `Log.d` directly at each site. The wrapper keeps the tag in one place and gives a single point to adjust log level later.

One name-clash question. Inside the anonymous callback classes the code calls plain `log(...)`, which resolves to the outer `RNLinkaModule.log`, the same way `toast` did. If any anonymous interface type, for example `LinkaMerchantAPICallbacks` or the LockController listeners, declared its own `log(String)` method, the inner one would shadow the outer one. I should check those interfaces before relying on the unqualified call. Qualifying with `RNLinkaModule.this.log` is the fallback if they clash. The `Log` class import is distinct and case-different, so it doesn't collide.

`toast` is public, so other classes in the project may call it. The change is scoped to this file, but I still need to search the project for `.toast(` on this module to be sure nothing breaks at compile time. The method isn't annotated with `@ReactMethod`, so the JavaScript side can't reach it and nothing in JS needs to change. The separator constant is private, so its rename is contained in this file.

There's nothing behavioural for a test to catch, since messages, tag and level are unchanged. The useful check is that the project builds and that a run through `isNearby` and a lock or unlock command produces the same logcat sequence as before: the blank-line separator, then the same messages in the same order. If there is a unit test harness with a shadowed `Log`, one assertion that `log("x")` records a debug entry with `TAG` would pin the contract that this method only logs and never shows UI.